Several casts in this file refer to opaque internal classes such as j0.y_2 and j0.p_2 instead of the real lazy grid types they stand for. That makes the scroll-dispatch logic hard to read and hard to keep consistent with neighbouring code. Those casts should use the proper lazy grid state and layout info types. Runtime behaviour must not change.

In LambdaDispatch, the scroll branch negates the incoming Float and casts target to j0.y_2. It returns -0 when the drag points at a side that cannot move, using d() for negative and c() for positive. Otherwise it accumulates into g. Once abs(g) exceeds 0.5 it rounds g to whole steps and calls d(steps, !b) on state.e.value, cast to j0.p_2. The object is a LazyGridState, and the value is its LazyGridLayoutInfo. Related code already treats them that way: DispatchingAction now casts its scope to LazyGridState, and ComposeLambda casts to GridCells.Adaptive. So I am swapping both casts here to LazyGridState and LazyGridLayoutInfo and adding the two imports.

I am not renaming the members d(), c(), g, e, b or the method d(steps, ...). Other callers probably rely on those names. Widening this change beyond the types would risk breaking code I have not checked. A test should pin down the unchanged behaviour: -0 for blocked directions, no step below the 0.5 threshold, and the c/next pairing that clears next when c cannot advance the same number of steps.